The app's background request tasks carry cryptic abbreviated class names such as GtDtls, GtNfcs and GtSvDt. Readers cannot tell what each one fetches without opening its body. The same abbreviation is even reused for unrelated work in some screens. Please give these tasks descriptive names that say what they load, so the code is easier to read and maintain. Behaviour must not change.

In this activity, which holds a STUDENT_INFO endpoint, two inner AsyncTask subclasses start both in the setup path and in onResume whenever ClsGlb.isOnline() is true. GtDtls fetches the student's details, probably from that GetStudentInfo endpoint, so I'm calling it GetStudentProfile. GtNfcs loads notifications, so it becomes GetNotifications. The Announcement screen has its own GtNfcs doing the same job, and I'm giving it the same new name for consistency.

Most GtSvDt classes across the screens fetch the server date and become GetServerDate. I can't rename by pattern, though. In HistoryOfViewsActivity, GtSvDt actually loads view or download counts, so it needs its own name, GetViewOrDownloadCounts. The same applies to GtTime in ClsAttandance, which becomes GetTimeConfig. Each class body has to be checked before it is named.

These are public inner classes. Any code outside their own files that refers to them needs a project-wide search before I rename. Every execute() call site has to change together with its declaration, or the build breaks. A clean compile is the main check. Beyond that, I'll confirm the same requests still fire on launch and resume.